Saving profile changes can crash the app when the server answers after the user has left the profile options screen, for example after rotating the device or navigating away. Late responses and failures should be handled quietly, without a crash or a stray toast.

In PerfilOptionsFragment, the update callback's onResponse and onFailure both call getContext().getString to build a toast. If the fragment is already detached when the call returns, getContext() is null and that line throws. I am guarding the toast with isAdded(). In onFailure, closeProgress and dismissProgress still run every time and only the toast is skipped. In onResponse, I fold isAdded() into the existing isSuccessful() check. That means a successful but late response goes to the other branch. I need to check that this branch still closes the progress dialog, as the comment promises. I keep the Log.e call unguarded because it does not need a context.

The crash also has a cause in TabLayoutPerfilFragment. It reads the user from a static bundle and adds a new options fragment every time its view is created, so stale copies build up across recreation. It should read getArguments() and use replace instead. A test should return a response and a failure after the fragment is removed and check that nothing crashes.